The home screen test and the product detail test each have their own copy of the same check on the two-page ad picture pager (vp_ad) and its dot indicator (ll_point_ad). The check waits for the adapter, expects two pages and two dots, and confirms that the focused dot follows the page shown. This should live in one place, so both screens are verified the same way and a fix to the check only has to be made once.

Right now HomeTest and ShoppingTest each take vp_ad and ll_point_ad from their activity. Each waits with waitUntil until the pager has an adapter, then asserts a count of 2 for both pages and dots. It checks that dot 0 was created from ic_dot_focused_3 and dot 1 from ic_dot_normal_3, calls setCurrentItem(1), and checks that the two drawables have swapped. The two copies differ only in statement order and in whether the dots variable is final. I want a static helper on the shared base class AppTestCase, which already provides waitUntil and the toast helpers. It takes the Activity, so each test replaces its block with one call. I'm not building a fuller helper, such as a page count parameter, because both callers expect exactly two pages.

In the helper only the pager is needed inside the anonymous Callable, so it must be final; the dots layout need not be. AppTestCase needs imports for ViewPager and LinearLayout. The two test classes drop the imports they no longer use, as far as each still needs them. ShoppingTest probably keeps LinearLayout for its checkbox row. Otherwise the assertions stay identical, so both tests should pin down the same behaviour as before.